The routing suggestion builder hardcodes its own limits. It falls back to region "RU", caps each list at 200 entries, and trims the app version to 64 characters. The same limits probably exist elsewhere, for example in the rule format or its validation, and the copies can drift apart. The builder should take these values from one shared definition so that drafts always match what the format accepts.

Today RoutingSuggestionBuilder falls back to "RU" when RoutingRegions.normalize returns null. It caps each of the added and removed app and route lists with a local max of 200, and cuts the sanitized appVersion to 64 characters. These are bare literals. Wherever the rule format defines its own limits, a change there would leave the builder producing drafts that disagree with it. I want the region fallback to live with RoutingRegions as FALLBACK. The list cap and the version length belong to RoutingRuleFormat as MAX_ITEMS and MAX_APP_VERSION_CHARS. The other named constants in this same sweep, such as the handshake pad length and the watchdog delays, follow the same pattern.

Behaviour has to stay exactly the same. Truncation is still measured with size > max before take(max), so a list of exactly max entries is not counted as truncated. The comment that says 200 stays accurate only while MAX_ITEMS is 200. The new constants probably need to be declared in RoutingRegions and RoutingRuleFormat, and any other users of these literals should switch to them as well. Tests should pin down the fallback region, that a list of exactly MAX_ITEMS entries is not truncated while one more entry is, and that appVersion is cut to MAX_APP_VERSION_CHARS.